The card code and the code around it compare game_state, color, and sound numbers against bare integers. Examples are game_state != 1, color = 1 for red, lastcc == 2, and playSound(5, ...). A reader has to remember that 1 means playing, 2 means lost, 3 means won and 9 means game over, and nothing checks those meanings. The literals should be replaced with named values so intent is readable and the meanings stay consistent everywhere. Behaviour must not change.

In Card, color starts at 0 and becomes 1 for 'H' or 'D'. All three mouse handlers return early unless G.game_state equals 1. The same code numbers show up elsewhere. MainPane switches on states 2 and 3, sets state 9 after recordState, and sets state 2 when the player quits. The board code checks lastcc[j] == 2 and treats that as an empty column that only a 13 can take. The sound calls pass 0, 5, 6, 7 and 8. The comments have to explain what each number means, which shows the problem. I will refer to named constants on Game, such as Game.PLAYING, Game.RED and Game.BLACK, in place of the literals. Game already owns game_state and playSound, so it is the natural home, and a separate enum would force changes to the int fields and to the switch cases.

The constants must keep the exact current values. Comparisons, stored statistics and any saved config probably depend on them: BLACK is 0, RED is 1, WHITE is 2 (it shares the value with LOSS but is a separate concept), PLAYING is 1, LOSS is 2, WIN is 3, GAMEOVER is 9, and the sound indices stay as they are. The constants must be compile-time finals so the `case Game.LOSS:` labels still compile. At the same time I will update the comments that mention the raw numbers, and I will compute btnDump's y position from cardY+35 in place of the hardcoded 45. A test should check that every constant equals its former literal, and that cards ignore clicks in any state other than PLAYING.